The click listener that opens the YouTube channel is still typed against ReportActivity. It calls the opaque d.n.b.m_2 fragment type and its S0 method. The listener should belong to the help center fragment and use the standard AndroidX fragment API, so the channel link keeps opening and the code stays readable and consistent with the other social-link listeners.

Right now OpenChannelClickListener holds a ReportActivity reference. It upcasts that to d.n.b.m_2 and calls S0 with an ACTION_VIEW intent for the fixed channel URL. What d.n.b.m_2 and S0 are is unclear from their names, and the owner is now HelpCenterFragment, so this listener is out of step with the others. OpenVideoClickListener already takes HelpCenterFragment. I am moving the video, Twitter and Facebook listeners and ShowFragmentTask over to androidx.fragment.app.Fragment with startActivity and requireContext at the same time.

I'll change the field and constructor to HelpCenterFragment and keep the local as androidx.fragment.app.Fragment. The local upcast only compiles if HelpCenterFragment extends that class, which I still need to check. Then I'll call fragment.startActivity(i). The URL and intent action stay exactly as they are. Every place that constructs this listener with a ReportActivity must now pass the HelpCenterFragment. A test should click the view and assert that one ACTION_VIEW intent starts with the same channel URI.